In the timed exercise screens, tapping resume, or starting a countdown again while one is already running, can leave two countdowns running at once. The ticks then interleave, the displayed time and progress jump around, and finish handling can fire twice. Starting or resuming should always leave exactly one active countdown.

Right now MainActivity11 builds an anonymous CountDownTimer both when the countdown first starts from milisegundos and when it resumes from timeRemaining, and keeps no reference to either. Pausing only flips isPaused or isCanceled, and the old timer presumably stops itself on its next tick. So if resume is hit again, or hit before the previous timer has seen the flag, a second timer starts from timeRemaining alongside the first. I have no handle with which to stop the first one.

I'll store the timer in a countDownTimer field. Both the initial start and the resume will assign to it, and the resume path will cancel any existing instance before creating a new one. Cancelling a timer that has already finished is harmless, and the null check covers the first run. The flag checks stay as they are for ordinary pauses. Whether the initial start path also needs a cancel still wants a look. The other activities using this pattern get the same field-and-cancel treatment. A test should tap resume twice quickly and confirm that only one sequence of ticks updates timeRemaining and that finish runs once.